When a mirror tip dialog is already on screen and another capture asks to show the tip, the second request's result listener is never called back. That capture is left waiting and never finishes. Every request to show the tip should end with its listener being told the tip is dismissed.

In showTipDialog, a new MirrorTipDialog is built and bound only when mirrorTipDialog is null or not showing. In that branch the wrapped listener reaches the dialog through MirrorTipDismissListener. If a dialog is already showing, it is reused and the caller's listener is simply dropped. The lifecycle callback, the UI type callback and the shown flag are still registered afterwards, so nothing ever resolves that caller. The fix is an else branch that calls listener.onDismiss() right away. I call the raw listener rather than listenerWrapper, since the wrapper probably carries per-dialog bookkeeping tied to the dialog that is showing, and that still needs a look. Attaching the second listener to the existing dialog is another option, but the dialog takes its listener only at construction.

The same gap exists in MirrorFunction's reuse path and in MirrorExtension, both its early return on the already-shown flag and its branch that skips the dialog when it is already showing or uninitialised. Each of those should also dismiss its listener. A test should show a dialog, request the tip a second time, and check that the second listener gets exactly one onDismiss while the first dialog and its listener stay untouched.